The customer-apply exception exposes its error code and its log text only through two opaque accessors, `a()` and `b()`. Every catch block in the invoice window then reads like `ce.a() == CustomerErrorCode.NIP_NOT_FOUND`, and nothing tells the reader what is being compared or what goes into the warning log. I want the exception to offer clearly named accessors for the error code and for the log-oriented text, and callers should use them. This is a readability and maintenance fix. The handling of each error code must stay exactly as it is.

In this window, every call to set a customer by license plate or by NIP sits inside a try/catch on `CustomerApplyException`. The catch blocks branch on `ce.a()` against `CustomerErrorCode` values. In the license-plate catch blocks, for `LICENSE_PLATE_NOT_FOUND` and `LICENSE_PLATE_NOT_SELECTED` they log `ce.b()` at `Level.WARNING` through `AppLauncher.getLogger()`, and for anything else they pass `ce.getMessage()` to `c.a(...)`. On the NIP paths, `NIP_NOT_FOUND` falls back to `InvoiceWindowServices.dialogs().chooseCustomerForNip`. In one place `CUSTOMER_IS_NOT_TAX_PAYER` counts as a successful edit and still shows the message. The logic is fine, but the accessor names hide what they return, so each reader has to open the exception class to learn that `a()` is the code and `b()` is a string meant for the log.

The fix is to give the exception descriptive accessors, `getCode()` for the error code and `toLogText()` for the log string, and then switch the callers over. I prefer renaming the accessors to adding thin named wrappers beside `a()` and `b()`. Wrappers would leave two ways to ask the same question, and the cryptic ones would keep spreading. `getCode()` follows the getter style the class already uses with `getMessage()`. `toLogText()` makes clear that this is a rendering for logging and is distinct from `getMessage()`, which goes to the user-facing dialog. Keeping that distinction matters because the two strings are used in different places here.

At every call site the replacement is one for one: `a()` becomes `getCode()` and `b()` becomes `toLogText()`. The comparisons stay reference equality on enum constants, the branch order and the fallbacks stay the same, and `getMessage()` and `c.a(...)` are left as they are. That applies to the two license-plate catch blocks and to the three NIP catch blocks, including the one that also checks `CUSTOMER_IS_NOT_TAX_PAYER`. I am deliberately not touching `c.a(...)`, even though its name is just as opaque, because it belongs to a different type and is out of scope for this change.

The renamed accessors must return exactly what the old ones did. If `getCode()` ever returned something other than the stored enum constant, the `==` checks would quietly stop matching and every error would fall into the generic dialog branch. The text returned by `toLogText()` should stay byte-for-byte the same as `b()`, so that anyone reading existing logs sees no difference.

Other places that call `a()` or `b()` on this exception probably exist elsewhere in the project, such as the document session code that throws it, other document windows, or the handler classes. Each of those needs the same rename, otherwise the build breaks once the old names are gone. Compiling the whole project after the rename is the most reliable way to find them all. The exception class itself also has to change, along with any subclass or test that refers to the old names.

A test should build a `CustomerApplyException` with each relevant `CustomerErrorCode` and check two things: that `getCode()` returns that same constant, and that `toLogText()` returns the expected log string. It would be worth a behavioural check too. `NIP_NOT_FOUND` should still reach the choose-customer dialog, the two license-plate codes should only log a warning without showing a dialog, and `CUSTOMER_IS_NOT_TAX_PAYER` should still mark the edit as successful while showing its message.